When the server sends a response that cannot be parsed as JSON, BaseActivity only prints the stack trace. The user gets no message, and whatever progress or loading state is open stays open, so the app looks frozen. The same happens in SkipActivity. These cases should show the usual server-request error dialog and end the in-progress state. Separately, the quiz tab in the bottom navigation needs a badge indicator that can be toggled. The "stone" file check also leaves its input stream open and should close it.

Several response handlers in BaseActivity wrap their parsing in a try/catch on JSONException, and each catch block does nothing but `je.printStackTrace()`. Some of these handlers are top-level, and one is nested inside a branch that already treats a bad status as "server data error". Elsewhere the code already deals with server errors through `showDialog(getResStr(R.string.confirm), getResStr(R.string.notice_server_request_error), getResStr(R.string.close), null, null)` and `closeProcess()`. A malformed payload is the same failure from the user's point of view, so I'll reuse that exact pair in each JSONException catch and not invent a new message or path. SkipActivity has the same gaps and gets the same treatment. There, one catch calls `closeProcess()` before `showDialog`. That order is probably harmless, but the dialog should still appear once the process state is torn down, and I want to check that.

`haveStoneFile()` opens the stream with `openFileInput` and never closes it. Switching to try-with-resources closes the stream on every exit, including early returns from inside the read loop. I still need to confirm the catch clauses cover the IOException that close() can throw. As the existing comment says, a missing file raises FileNotFoundException and yields false. That should stay true.

For the badge, `NavigationUI.setupWithNavController` has to run first so that the menu item views exist. After that I inflate `TabIndicatorBadgeBinding` into the `R.id.navigation_quiz` item view, attached directly, and keep `badgeTab` in `badgeQuiz`. I still need to declare that field and check that the layout defines `badgeTab`. Tests should pin down three things: a malformed JSON response shows the error dialog and ends the process, `haveStoneFile` returns false when the file is absent, and the badge view ends up as a child of the quiz tab.